Several comments in the About_us activity refer to methods by names that appear nowhere in the code: "h", "s()", "X" and "I1". A reader cannot tell which calls they describe. The comments should name the real methods, onMapReady, getSupportFragmentManager(), findFragmentById and getMapAsync, so the notes on map timing and null handling can be followed and checked.

The About_us activity has comments that make real points. The map arrives asynchronously, so updateMapLocation returns early while map is still null. The marker built in the map callback keeps its earlier title even after address is filled in from locationList. If R.id.map is missing from the layout, the fragment lookup yields null and the following call throws. But the comments name the callback "h", the lookup calls "s()" and "X", and the following call "I1". None of these matches anything in the class, which defines onMapReady and calls getSupportFragmentManager().findFragmentById(R.id.map) and getMapAsync(this). A reader would have to guess the mapping.

I am only swapping in the real identifiers and keeping each comment's wording and claims, since those still match the code. I am not changing the behaviour the comments describe, such as the missing null check on the SupportMapFragment. Comments in other classes have the same kind of stale reference, such as scanningResult.a() and a marker located by line number. Those get fixed alongside this, and any remaining ones probably still need a look. Nothing executable changes, so no test applies. A build confirms only that the file still compiles.